The backend host address is hard-coded as a literal IP in every request URL across the app, including the GetDataset responder call. Changing or switching servers means hunting through many files. Every endpoint should take the host from one shared place, so it can be changed once.

Right now GetDataset builds its responder URL by concatenating a fixed "http://" plus IP prefix with the appconnect path and the uuid, lat, lng, lingua, os, osv, det and type segments. The same literal prefix is repeated in GetDatasetLastminute, GCMTokenRegistration, the fblogin call, GetGroups, CouponActivity, RegistrazioneActivity, ProductBodyFragment and probably elsewhere. That duplication is the whole problem. Pointing the app at another backend means touching each string and risking missing one.

I'll reference a single Config.SERVER constant from the commons package, which already holds Config.isDebugModeActive, and keep only the path after it. A build flavor or a resource string would also work, but a plain constant next to the existing debug flag fits what the code already uses. The constant must hold the scheme and host with no trailing slash, because every path I keep starts with "/". Files that lack the import need it added. The odd double slash in the registergroup path stays as it is. A check should confirm that the built address for each endpoint matches the old string exactly.